The hellobot friend item binding still refers to the count label under its old field name, `textCount`. The binding base class and other bindings are switching to a consistent view naming scheme, and this class has to follow them. Otherwise it no longer matches the renamed field and the item's count label stops being bound.

`FriendHellobotItemBinding` clears the tag on `textCount` in its constructor. In the bind pass it toggles that view's visibility from `itemUsingChatbotProduct` through `ViewBindings.setViewVisibility`. The view field is probably declared on `BaseFriendItemHellobotBinding`, and it is being renamed to `countText` as part of a wider rename of binding view fields. Other bindings get the same treatment: `avatar` becomes `avatarView`, `btnFirst` becomes `firstButton`, `actionButton` becomes `btActionConnect`. Each generated subclass has to use the new name or it will not compile.

The fix is purely mechanical. Both references to `textCount` change to `countText`. The tag clearing, the visibility flag and the `false` argument stay exactly as they are, and `boldText`, `mboundView2` and `text` are left alone. I still need to check that the base class and the layout id really use `countText`, and that nothing else references `textCount`. A test should inflate the item and check that the count label is shown or hidden according to `usingChatbotProduct`.